CallbackDispatcher still carries tag 22, the setup of the required-coin dialog. Only RequiredCoinDialogFragment passes that tag, and that fragment is not among the files this module owns. The class should hold only the tags its own callers use, which now means just tag 20. That keeps it free of the purchase, analytics, preference and premium-listener dependencies that only the coin dialog needs. The coin-dialog setup must still be available, with its behaviour unchanged, wherever the dispatcher's other unowned tags are kept. Nothing else in the dispatcher should change.

Today CallbackDispatcher switches on its tag. Tag 20 unblocks a user through the BlockUserAdapter, refreshes the list and shows a toast. Tag 22 casts target to RequiredCoinDialogFragment and argument to AnswerActionResult. It then fills in the coin count, title and positive button, wires the positive button to the campaign ClickHandler with type 16, may show the premium offer, and posts a SubscriptionEvent with the "imp" action. Any other tag falls to the else branch and returns Unit. Tag 22 alone is why this file imports SubscriptionEvent, the campaign ClickHandler, AppUtils, UserPref, ViewUtils, PremiumClickListener and RequiredCoinDialogFragment. Its only caller sits outside the owned set, so the class reaches into code it does not own.

The companion file already keeps the tags no owned file passes, in CallbackDispatcherLibraryParts. I'll put tag 22 there in a class of its own with the same (target, argument, tag) shape, moved as it stands. I don't want to fold it into the existing when in CallbackDispatcherLibraryParts, because that class has a different role and its other tags have nothing to do with the coin dialog. I'll also leave the branch's logic alone. This is a relocation, not a rewrite. The imports it needs move to that file. I still need to check that ViewUtils and R resolve there, because neither appears among the imports I'm bringing over. In CallbackDispatcher, only the imports tag 20 uses stay: RecyclerView, BlockUsersFragment, BlockUserAdapter, AbstractAppHelper, R, UserEntity and WorkInfo.

The ClickHandler types tied to screens outside the owned set move out in the same step, following the same pattern. Those are 9 (TicketView), 16 (the coin dialog's positive button) and 24 (DeleteAccountConfirmationFragment). The moved tag-22 code still builds the campaign ClickHandler with type 16. I need to check that this reference still lands on the branch that sets dismissResult and dismisses the dialog, now that type 16 leaves ClickHandler. The header comment in the companion file also needs updating, so it says the owned callers use only tag 20.

After the move, constructing CallbackDispatcher with tag 22 falls through to Unit, which is quiet breakage if anything still does it. I'll check that RequiredCoinDialogFragment constructs the moved class instead. A test should confirm that tag 20 still unblocks, notifies and toasts, and that tag 22 on CallbackDispatcher returns Unit without touching its target. It should also confirm that the moved class with tag 22 sets the same texts and button state and posts the same event as before.